In the album list, a photo that has recognized text but no detected objects leaves its image view untouched. Because rows are recycled, it can keep showing an earlier photo. Separately, a photo file that cannot be decoded but has stored objects makes boxed-image drawing fail outright. Each row should show its own photo, and undecodable files should not break the list.

Right now the bind logic in RvAlbumAdapter queries objectInfos and textInfos for the image id. Only the objectInfos branch loads anything into photoView, and it does so through getStorkenBitmap. The textInfos branch only logs. A row whose image has texts and no objects therefore never gets a Glide load. Its recycled ImageView keeps whatever it showed before. The fix is an else branch that loads image.getPath() straight into photoView, and I'll update the comment to say so. I'm not drawing text overlays, because the current code only logs texts and that stays that way. getStorkenBitmap calls BitmapFactory.decodeFile(path).copy(...). decodeFile returns null for a file it cannot decode, so the chained copy throws. I'll split the call and return null early, and document that null in the javadoc. I'm assuming Glide handles a null model by clearing or showing a placeholder, but that still needs a look.

A test should pin down both paths. One photo with only a TextInfo must end up shown from its file in a row view that previously showed a different photo. A corrupt file with an ObjectInfo must not break the list and must still appear by name. Controlling file modification times probably sets the row order, so the assertions can target specific children.